Several UI test classes each carry their own private copies of the same small helpers. These include reading the page selector as text and simulating a user dragging upward at the bottom of a list to reveal the page bar. The copies have drifted apart: one test class reads the page indicator as "1|2" and others as "1/2", so the same screen state is described differently from test to test. The tests should share one way of reading the page selector, as "page/total", and one way of performing that pull gesture.

In the shop test, page builds its string from the hint of edittext_paper, a slash, and the text of textview_total_papers with any "|" stripped off. pullAtBottom performs two rounds of a thirteen-step touch sequence: a DOWN, then MOVE events each 60 pixels higher, capped at ten steps, then an UP. It starts at the view's height minus 10 and idles the looper after each round. The store tests show the same drift in another form: they assert "1|2", so their own page reader must join hint and total differently. The shared base class, AppTestCase, is the natural home for these helpers, since every screen test already extends it and uses text and until from there.

I'm giving the shared page the plain "hint/total" form, reading the total straight from the TextView's getText. That makes stripping pipes unnecessary. For the pull, I don't want a helper that always starts at the bottom of the view. I'd rather take the starting y as a parameter, so a caller can start wherever the list's bottom edge sits on that screen. The gesture itself stays exactly what pullAtBottom did. In the shop test each call becomes pull(grid, grid.getHeight() - 10), which keeps today's behavior. The private page and pullAtBottom go away, along with the SystemClock and MotionEvent imports they alone needed. The other test classes probably have pull helpers of their own with different parameters, such as a view plus the page selector. The new two-argument form overloads them rather than clashing, but that still needs a look.

Everything else changes with this. The store tests' expected strings move from "1|2" to "1/2". The list tests pass the page selector view into page instead of the activity. Local next helpers give way to a shared started. After these changes, the shop paging test should still reach "2/3" and come back to "1/3" with the same grid contents. That shows the shared pull still brings up the selector and the shared page reads the same values.